The booking screen's analytics calls and its location tracker are in a broken state. Four tracking points in the booking fragment still call through a name the fragment no longer uses for its analytics helper: the promo marker impression, the flat-fare zone intro, address resolution and booking errors. The location tracker can also be null when first used, which risks a crash. I want the fragment to build again, all four events reported through the current analytics helper with unchanged arguments, and the location tracker usable from the moment the fragment exists.

The fragment reports four events through `bookingAnalytics`: `trackMarkerEvent` when a pending promo impression is revealed, `trackFlatFareZone` with "Inside zone" or "Nearby zone", `trackAddressResolved` after `locationEnricher.enrich`, and `trackBookingError` at the top of `onBookingError`. The analytics helper the fragment now holds is probably `analyticsTracker`, and these call sites were most likely missed in an earlier rename. Until they match, the class either fails to compile or reports to the wrong object. I still need to confirm `analyticsTracker` is declared and initialised before any of these paths can run, and that its method signatures match what these calls pass.

The fix is to point each call at `analyticsTracker` and keep everything else as it is: the same arguments, the same order, and the same place in the flow. In `onBookingError` the comment says tracking must happen before the out-of-area branch clears booking and location state. So the call stays first, ahead of `stopCabInfoPolling`. I could instead add a `bookingAnalytics` alias for the old name, but that keeps two names for one object and invites the same drift again.

`locationTracker` is declared with no initializer, so any method call on it before it is assigned throws a null pointer exception. I'll give it `new LocationTracker()` at declaration. I still need to check two things. First, whether some lifecycle method assigns it later, because a second instance there would replace this one. Second, whether `LocationTracker` has a no-argument constructor and does nothing at construction that needs a Context or an attached fragment. If it does, creating it at field time is too early, and I'll look for another place to create it.

Tests should check that each of the four events reaches the analytics tracker with the expected arguments. That means the impression id passed with "impression", the inside or nearby zone label, the enriched location data, and the booking error reported with its arguments before the out-of-area state is cleared. Another test should check that anything reading `locationTracker` before the usual setup runs does not throw.